The map screen's click listener still uses unclear type and member names (`d_2`, `l()`, `Companion.show`, `SCREEN_NAME`, `TAG`, `.account`). The neighbouring statistics handlers already use the readable framework and project names. This listener should do the same, with unchanged behaviour: show the exit dialog, or open the undisplayed retail places screen and report its event for the active account.

Today, mode 0 takes the activity as an unclearly named fragment activity type and passes the result of `l()` to `ExitDialogFragment.Companion.show`. Every other mode starts `UndisplayedRetailPlacesActivity` and then reports `UndisplayedRetailPlacesActivity.EVENT_NAMES` with `userDataProvider().account`. The sibling handlers now use `FragmentActivity`/`FragmentManager`, `Action1.call`, the `SCREEN_NAMES` constants and `userDataProvider().getActive()`. Left as it is, this listener is the odd one out and probably no longer compiles against those names. So I type the field as `androidx.fragment.app.FragmentActivity` and pass `getSupportFragmentManager()`. I read `SCREEN_NAMES` on both activities in place of `SCREEN_NAME`/`TAG`, and report with `getActive()`.

The behaviour has to stay the same. The dialog attaches to the activity's fragment manager, not a child manager as in `ActionClickListener`. The event name stays `EVENT_NAMES` and is still sent after the start request. I still need to confirm that `ExitDialogFragment` offers a static `show(FragmentManager)`, since `ActionClickListener` calls an instance `show(fm, "")`. The unused locals `s` and `tag` only read constants. A test should check that mode 0 shows the exit dialog on the support fragment manager. It should also check that other modes start an intent for `UndisplayedRetailPlacesActivity` and report `EVENT_NAMES` with the active account.